In the FCM token completion listener, every outcome is first stored in a throwaway local variable and only then passed to the emitter. The same pattern shows up elsewhere. These single-use locals should be inlined so the code reads directly, with identical behaviour.

Right now `TokenCompleteListener` handles three outcomes. It builds a `Success` from the token, takes `NoToken.INSTANCE`, or takes `TokenFailure.INSTANCE`, and puts each one in a local before calling `this.emitter.onSuccess`. Each local is used exactly once, so it only adds noise. I'll pass each value straight to `onSuccess`. The branch order and early returns stay as they are. The null check on the token through `Intrinsics.checkExpressionValueIsNotNull` also stays, and so does its comment, since that is where a null token throws inside the listener.

This is purely mechanical. Object creation and call order don't change, so behaviour is the same. The same cleanup belongs in `SubscriptionActivity`, where a cast view model is held once, and in `ContentFeedTabNavigator.selectTab`, where screen singletons are held once. Existing tests should pass unchanged. They should still confirm that success emits the token, that a missing token emits `NoToken`, and that failure emits `TokenFailure`.